The notes actions still call the old activity analytics helper, `analyticsLog`, when a note or sub-note is saved or deleted. Event logging on the base activity is moving to a single user-event entry point. These call sites need to follow, so that delete and save events keep being recorded with the same names and screen label.

In `deleteSubNoteAction`, the route scope is cast to `BaseComposeActivity<*>?` and `analyticsLog("Interactive Screen Delete Note", "Interactive Screen")` is called on both branches. The whole-note delete and the sub-note rewrite log the same event. Since the logging entry point on the base activity is being renamed to `logUserEvent`, I swap the call name in both branches and leave the arguments untouched. That way the dashboards see identical event strings. The nullable cast stays as it is, so a missing route scope still just skips logging.

The same rename applies in `saveNoteAction`, for both the blank-note delete and the save event. Nearby tasks move from `navigator?.hideProgress()` to `viewModel.hideProgress()` in the same cleanup. Other callers of `analyticsLog` probably remain and still need a look. A test should check that each path emits the unchanged event name and category.